Several methods on the client repository service have names that don't match what they return. "findAll" only returns blocked clients. "findBySite" and "findMacsBySite" only cover blocked clients. "countBySite" and "findOnlineBySite" only cover clients with rate limiting enabled. The site/MAC lookups are also confusing: the interface declares the site parameter first, but the implementation and every caller put the MAC first.

Callers should be able to tell from a method's name and signature what it filters on and what order the arguments go in. The behaviour of each method must stay the same.

The service works as intended, but it is named misleadingly. `findAll` calls `clientRepository.findByBlock(true)`, and `findBySite` calls `findBySiteAndBlock(site, true)`. `findMacsBySite` returns `ClientSettingCache.getBlockedClients(site)`. `countBySite` and `findOnlineBySite` both query `...RateLimit_EnableIsTrue`. `findOnlineBySite` also turns a null result into an empty list and keeps only clients whose rate limit has download or upload enabled. None of these has anything to do with "online".

The site/MAC pair is a quieter problem. The interface declares `(String site, String mac)`. The implementation uses `(String mac, String site)`, and callers in `ClientServiceImpl`, `ClientMtrServiceImpl` and `RefreshVlanEventListener` all pass the MAC first. Java ignores parameter names across an override, so this compiles. But anyone reading only the interface would pass arguments the wrong way round.

One option is to make the code match the names, for example making `findAll` return every client. I won't do that, because existing callers probably depend on the blocked-only result. Another option is to swap the implementation's parameters to site-first. That would mean reordering every call site, which is easy to get wrong. Instead I'll rename the methods to say what they filter on: blocked, rate-limited, and MAC-then-site.

I'll also align the interface's parameter order with the implementation and correct the Chinese javadoc on the all-clients method so it says the clients are blocked ones. Bodies stay unchanged, including the null-argument warnings that return null. Every caller has to follow the new names. Those in the client service, the MTR service, the VLAN listener and `ClientJobsTest` are known. Callers of the blocked and rate-limited finders still need a check across the project.

The existing tests should keep passing under the new names. The lookup after forgetting a client should return null. The rate-limited count for the site should be 1 after one client gets a rate limit.